Profiles built from the server response store the wrong names. The first-name field receives a secondary email, and the last-name field receives a secondary name, both produced by the contact name formatter. The mapper also no longer lines up with the current profile local and remote models. Profiles should keep the user's real first and last names.

Right now ProfileMapper.fromRemote fills firstName from ContactNameFormatter.getSecondaryEmail(remote) and lastName from getSecondaryName(remote). That puts an email-like string into a name field, which is plainly a bug. It writes identifier, and it reads avatar and logo through defaultValue. The remote DTO has firstName and lastName, which the repository also reads, so I map them straight across. The only reason the formatter import exists is those two calls, so it goes. The local DTO's key is profileId, so identifier becomes profileId. The image URLs come from avatar?.default and logo?.default. The rest of the mapping stays unchanged: the empty-to-null filtering on the account text fields, the brandingEnabled ?: false default, brandColor1, botVersion, visibilityMode and teamRole.

I leave the formatter in place for the repository's User row, where display name and initials really are needed. That code is being moved over to UserLocalDto alongside this. The repository now returns early when result is null, so fromRemote still gets a non-null DTO. A test should check that firstName and lastName pass through unchanged and that a null avatar or logo maps to null. It should also check that empty account strings become null and that a missing brandingEnabled maps to false.